Coroutines started by the coupon timed action, and by similar view-model call sites, get their scope from the in-house ScopeProvider.scopeOf helper. That helper should give way to the standard AndroidX lifecycle view-model scope, so that launched work follows the view model's lifecycle in the usual, documented way.

In TimedActionFunction, the handler reads the fragment's CouponViewModel and takes a scope from ScopeProvider.scopeOf(viewModel). It then takes the dispatcher from viewModel.dispatcherHolder and builds a CouponTimedAction from the two integer arguments. The same ScopeProvider.scopeOf pattern shows up in other view-model call sites: BaseHeadFragment, DeferredActionRunner, NavigationActionsFactory, PhoneCodeOptionClick and more. The need is to drop the custom provider in favour of androidx.lifecycle's ViewModelKt.getViewModelScope, which is tied to the view model's clearing.

I swap the call at each site and add the ViewModelKt import. I leave the dispatchers, start actions and job guards (such as the job == null || !job.isActive() checks) alone. I also keep the local variable's declared type, CoroutineScopeProvider here. Whether getViewModelScope's return type can be assigned to it still needs a look. If not, the declaration should become CoroutineScope, as it is at other sites. A test should confirm the timed action still launches and is cancelled when the view model is cleared.